The pager screen binding with the tabbed pager and the included order-flow toolbar is written against unclear short names: `e_2`, `Q`, `m`, `d`, `h`, `j`, `n`, `q`, and a raw `j` field on the toolbar. None of these say what they do, so the class is hard to read and review. It is also fragile to keep in step with the standard data binding library.

It should use the public androidx data binding API under its real names, with the same behaviour. That way the toolbar's include slot, dirty-flag handling and rebinding stay easy to follow and keep working as before.

Today the binding builds its include table as an `e_2` of size 5 and registers `toolbar_order_flow` at slot 1 with `Q`. It then maps views through the static `ViewDataBinding.m`. The overrides are all single letters. `d` clears `dirtyFlags` and then calls `e()` on the toolbar. `h` reports pending work if this binding's flags or the toolbar's `h()` say so. `j` sets `dirtyFlags` to 0x2, resets the toolbar and calls `q()`. `n` dispatches index 0 to `onChangeToolbarBinding`. In the constructor, the toolbar's parent link is set by writing `toolbar.j = this` directly. The behaviour reads like standard generated data binding, but nothing in the names confirms that.

The need is readability and alignment with the library the superclass already comes from. `ViewDataBinding` is imported from androidx in the sibling bindings, so I can move to the real types. `IncludedLayouts` and its `setIncludes` replace the include table. `DataBindingComponent` replaces the constructor parameter type. `mapBindings` replaces the mapping call. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `requestRebind` replaces the rebind call. The tempting shortcut is to rename only the overrides and keep poking the toolbar's field. I prefer `setContainedBinding(toolbar)`, which is the library's supported way to link a child binding to its parent; a public field write bypasses that. For the same reason, `executeBindings` should go through `executeBindingsOn(toolbarBinding)`. Calling a method on the child directly is what I'm moving away from, and the helper is probably what the library expects included bindings to use.

Everything that carries meaning stays put:
- the size 5 and slot 1 for `toolbar_order_flow`
- the local field count of one, with index 0 as the toolbar
- `dirtyFlags` starting at -1 and set to 0x2 on invalidate
- the order inside `invalidateAll`, where the toolbar is invalidated before the rebind request

I should not tidy anything else. The constructor null-checks `toolbarBinding`, but `executeBindings`, `hasPendingBindings` and `invalidateAll` call it unguarded. I keep that shape rather than change behaviour while renaming.

This cannot be done in one class alone, because `TabbedPagerBinding` must declare matching overrides and a constructor taking `DataBindingComponent`. The other screen bindings using the same short names get the same treatment so the project compiles consistently: the categories, shared catalogs and cities bindings. Callers that construct this binding or call the old short methods on it still need a look.

A test should inflate the screen and confirm a few things:
- the included toolbar binding is present and its parent is this binding
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`
- invalidating the parent also marks the toolbar pending
- a change reported by the toolbar, arriving through `onFieldChange` index 0, leads to a rebind of both